The card colour-adjust page (A4ColorAdjustActivity) no longer builds against the shared modules it depends on. Those modules have moved and renamed their pieces: the base activity's presenter field and view-setup hook, the bitmap recycling helpers, the colour-menu item model, the colour-menu and page adapters, the dialog button listener, the crop-info fields and default-crop constant, and the exit interceptor callback. The page should compile and work as it does now on top of the current modules. That means the same colour menu, batch colouring, watermark handling, cropping, saving and exit flow, with no behaviour change a user would notice.

Today the activity still uses the older API throughout. It assigns and calls the presenter through `mPresenter` and does its view setup in `initViews()`. It builds the colour menu from `ColorItem` objects and sets `onItemClickListener` on a two-argument `ColorMenuAdapter`. It feeds the page adapter with `setData` and attaches a `CardClickListener`. It frees bitmaps with `BitmapUtils.recycle`/`recycleAll`, reads and writes `CropInfo.cropPoints`, compares against `CropConstants.fullCropPoints`, uses `DismissDialogListener.INSTANCE` for the cancel button, and calls `exitInterceptor.exit()`. The base classes and utilities these names came from have been reorganised, so every one of these references has to follow the current names.

I'm porting the call sites rather than adding compatibility shims back into the shared modules. The presenter itself is being rewritten on `BaseModelPresenter`, which reaches the page through `view`. The base activity now exposes `presenter` and an `initView()` hook. Keeping an old-name alias would just leave two paths to the same thing. Where a class has simply been relocated, I only swap the import. That does not cover `BitmapUtil` in `app.bitmap.util`, `ShareOption` in `app.share` standing in as the menu item model, or `NoOpClickListener` in `app.share2`, whose names also change at each use. The colour menu keeps its five entries in the same order, and the first, original colour, is still the one marked selected.

Some renames need more care than a find-and-replace. Two methods declare a local `A4ColorAdjustPresenter presenter`. Once the field is also called `presenter`, the initialiser must read `this.presenter`, or the local just refers to itself. `initView()` must really override the base hook. If the base class still called `initViews`, the snap helper, listeners and colour menu would silently never be set up, so I need to check the base's name. The page adapter's click listener becomes `CropChangeListener`. That is not imported, so it probably lives in the activity's own package next to `ColorMenuClickListener`; I'll confirm. `ColorMenuAdapter` now takes a boolean before the list. I pass `false`, but I still need to look at what that flag switches so the menu looks and behaves as before.

The crop-info rename is the riskiest part. `CropInfo` is serialised with Gson into `scanFile.coords` and `cropCoords`. If the field is now `points` without a serialized-name annotation, JSON stored earlier under the old key could decode to a null array. The null check in the crop path would then quietly fall back to the whole image. I need to check how `CropInfo` maps its field before relying on this. Comparing against `DEFAULT_CROP_POINTS` with `Arrays.equals` keeps the same meaning as the old full-image constant, assuming its values are unchanged.

On exit, `onExit()` replaces `exit()` and is still followed by `finish()`, after the same null-API guard. In teardown, each file's temp bitmap and the bitmap list are still recycled and their collections cleared. Only the helper names change, and I should make sure the new helpers accept nulls the way the old ones did.

A test should check these behaviours:
- The page opens with the original colour selected.
- Ticking the batch box recolours every file, and unticking it changes nothing.
- A single colour pick affects only the snapped page.
- Crop points saved from the crop view decode back into the same points, and stored non-default coords still show in the crop view.
- Cancelling shows the dialog with a do-nothing negative button.
- Saving reaches `onExit()` and then closes the page.